When the server keeps rejecting the auth token, creating a subscription can loop forever: each auth failure triggers a token refresh and another attempt, with no end. Token refresh retries should be capped so a persistently failing request gives up and reports the error instead of hanging or flooding the server.

Right now the handleException callback in CreateSubscriptionAction treats every RBTAuthException the same way. It logs, calls callGetToken, and then presumably retries the subscription request. If the refreshed token is still rejected, the same path runs again, and nothing stops it. GetSetRBTAction has a similar refresh branch on auth errors or code 3001, and GetBundlePurchaseAction has one on code 3001 alone, so they are being capped the same way.

I'll put a per-instance counter next to a limit of 2 and add retry++ < MAX_TOKEN_RETRY to the auth check. The post-increment means two refreshes are allowed, and the third auth failure falls through to whatever non-auth handling follows. That path probably forwards the error to uiResponseHandler, but I still need to check it. The counter is an instance field and never resets, so reusing one action instance for a second request starts with the budget already spent. A test should fake repeated RBTAuthException responses and check that exactly two token refreshes happen before the error reaches the UI handler.